When the add-files step fails to move its generated tcl script into the DSP Builder script directory, it carries on as if the move worked. This silently leaves the project without the script. The failure should raise the existing "Could not move tcl script to DSP Builder script directory." error. The script should stay in the work directory so it can be inspected.

Right now DefaultAddProjectFilesPlugin deletes any existing dspTclFile and then calls tclFile.renameTo(dspTclFile). It ignores the boolean result. The surrounding catch only turns thrown exceptions into "Could not move tcl script to DSP Builder script directory." A rename that fails quietly, such as one into a directory that does not exist, therefore gets through unreported. The smallest fix is to check the return value and throw inside the existing try, so the message and the handling stay in one place. Since the failure path never moves the file, the generated script should stay where it was written. While I'm here, I'll close the tcl writer on the early-return paths for unknown file locations. I'll also close the ini stream in DefaultQuartusProjectDataPlugin, so open handles don't block cleanup.

In QuartusProjectTest I'll extend the add-files test. It builds a host whose DSP Builder directory points at a missing "no_dsp" folder under the temp root, then calls addFiles. The test should assert the exact exception message and fail if nothing is thrown. It should also check that iptbaddfiles/vit_test_add.tcl is still a file under the output folder.